The named-wishlist screen's view model is known to the provider registry only under the opaque name v_2. This makes the wiring behind cacheProvider hard to read and hard to link to the screen that uses it. The registry should refer to the wishlist view model by a clear, descriptive type name, with no change in behaviour.

Today ProviderRegistry imports named.wishlist.ui.v_2. It declares cacheProvider as IndexedProvider<v_2>, and in case 4 of its factory switch it builds a v_2 from sessionProvider.get(). The view model in named.wishlist.ui now exists as LanlaNexViewModel, taking a single repository argument. It holds the loaded named wishlists, the selectedId and selectedName, and getLanlaNexList, and the new activity and coroutine classes refer to it by that name. So the registry has to follow: I change the import, the field's type parameter, and the constructor call in case 4. The argument stays owner.sessionProvider.get(), because the constructor still takes exactly one value.

I keep this to a rename in place. Renaming the field itself or the provider indices would touch more callers for no gain. Case 3 still passes owner.cacheProvider.get() to N_2, so N_2's constructor parameter type probably needs a look to confirm it accepts LanlaNexViewModel. Any other remaining references to v_2 in the project need checking too. A test should pin down that index 4 yields a LanlaNexViewModel, and that cacheProvider still feeds N_2 at index 3.